The editor tools tests do not cover the sticker panel or stickers once they are placed. Nothing checks that the panel closes from its own back button and from the system back press, or that a system back press with the panel open leaves the activity running. Nothing checks that tapping a placed sticker toggles its selection or that its top-left handle deletes it. A regression test for this flow is wanted, since these interactions are easy to break.

The test class already has helpers I can reuse: `click` for selecting items in the bottom tool mode and content lists, `touch` for sending a down/up gesture to the collage view, and `stickers()` for reaching the sticker layer. The existing tests in this class follow a pattern of opening a tool, acting on it and asserting on state, and I'll do the same here. I place one sticker by choosing the first entry in `sticker_content`. Then I reopen the panel and close it with `btn_back_sticker`, reopen it again and close it with `activity.onBackPressed()`. After each close I assert that `sticker_menu` is GONE, and at the end I assert that the activity is not finishing, because back should close the panel and not leave the editor.

For the sticker itself, I read its data as a `FlaggedSticker`, which means adding that import. A newly placed sticker should start selected. A tap at its center should deselect it, and a second tap should select it again. A tap on the first corner (corners[0], corners[1]) should hit the delete handle and leave `getStickerCount()` at zero. I tap the handle while the sticker is selected, because the handle is probably only live in that state. Using the sticker's own reported center and corners keeps the test independent of screen layout. If the handle is on a different corner, this test is the one that should expose it.